The company page test only checks the default order of the saved companies "Lumenfield Software" and "Quillwork Studio". It never checks sorting by the time each was saved. The test should cover choosing oldest-saved-first and newest-saved-first from the sort sheet and assert the resulting order, so a broken sort gets caught.

Right now the test taps "layout_no_categorized" and waits for at least three "[20022] -> 200" requests. It then reads the shown texts on the main page, keeps only the two company names, and asserts that Lumenfield Software comes before Quillwork Studio. Nothing opens the sort control, so the collect-date ordering goes untested. I'll pull the filtering into a small local order() function so the same read can be repeated after each sort change. Then, for "Collect date old" and "Collect date new", I tap "item_sorting_layout", tap that label in the latest ShadowDialog, and idle briefly.

Oldest first should put Lumenfield Software first and newest first should put Quillwork Studio first. I run oldest before newest because the sheet probably starts on newest, and reselecting the current option might not change anything. I build the expected list from the expected first item followed by the other name, and pass the sort label as the assertion message, so a failure says which option broke.